The soft-key handling in the base canvas is hard to follow because its names do not match what the keys do. The left soft key (action 1000) sets a flag called `nextHeld` and calls `goPrev`. In list screens `goPrev` activates the selected item, and `goNext` exits, so neither is really "previous" or "next". Anyone adding a screen has to reverse-engineer which handler belongs to which key. I want the soft-key hooks and held-state flags named for the physical left and right keys, with no change to behaviour, so subclasses can override them with confidence.

Today the canvas maps key action 1000 to the left soft key and 2000 to the right. On press, when `controller.hasSoftKeys()` holds, action 1000 sets `nextHeld` and action 2000 sets `prevHeld`, then repaints the bar. After that it calls `goPrev` or `goNext`. The paint code passes `nextHeld` as the left pressed state and `prevHeld` as the right one to `ItemList.drawSoftKeysBar`, so the highlight is correct on screen even though the names are crossed. The touch path at the bottom strip also dispatches `goPrev` on the left and `goNext` on the right. With `chapterNav` set, it uses an edge of `width / 3` and routes the two middle zones to `prevChapter` and `nextChapter`. The problem is purely naming, and the crossed flags make it look like a bug.

I'm renaming the hooks to `onLeftSoftKey` and `onRightSoftKey`, and the flags to `leftHeld` and `rightHeld`. A smaller option would be to only swap the flag names so they agree with `goPrev` and `goNext`. That would still leave "prev" meaning "activate" in `ItemList` and "next" meaning "exit the intro" in the other canvas subclass. Naming by key position describes what the base class actually knows. Each subclass decides the meaning. I'll rewrite the width-240 example comment in the touch handler to use the new hook names, keeping the zone boundaries the same.

The risky part is overriders. If any subclass still declares `goPrev` or `goNext` after the base rename, it just stops being called, and nothing flags it. So I have to find every declaration and caller of the old names across the project. That includes `ItemList`, whose defaults call `onActivate` and `onExit`, and the canvas subclass that turns off `AppResources.introEnabled` or navigates with 1000 in menu mode zero. All of them move in the same step. The release path and `hideNotify` must clear the renamed flags just as they cleared the old ones.

A test should pin down several things. Pressing action 1000 highlights the left side of the bar and invokes the left hook, and action 2000 does the same for the right. Releasing clears the matching highlight, and `hideNotify` clears both. The touch zones, with and without `chapterNav`, still reach the same handlers as before.